The export screen has two paths that nothing protects. First, after a multi-page scan is exported, a screen rotation (activity recreation) should keep the same three pages, the single history record and the single "scanner_success" event. It must not lose pages or save or report the scan a second time. Second, when one page of a PDF export cannot be read as an image, the user should see a failure toast starting with "操作失败" and the progress dialog should close, instead of hanging. Both behaviours need regression coverage in the export jobs tests.

The existing multi-page export test in ExportJobsTest checks three things: the copies land under StoragePaths.getHistoryImageDir(), the cache output file is gone, and exactly one "scanner_success" event with the "多张扫描" name is logged. It never recreates the activity. Recreation is where duplicate work usually slips in. An ExportActivity whose saving or event reporting is tied to creation rather than kept in ExportViewModel state would probably save another row and fire another event on rotation. It could also come back with an empty image list. The PDF path has only been exercised with valid images. An unreadable page probably throws somewhere in the conversion, and whether that closes the ProgressDialog still needs a look.

To cover the rotation, I extend the existing test rather than writing a new one, because the row, the events list and the screen are already set up there. I call screen.recreate() and then idle(). Recreation hands back a new instance, so I fetch it through ActivityStack.getTopActivity(). Then I assert three things: the imagesLayout adapter still holds 3 items, rows() still holds only the original row id, and events still has size 1. AITaskJobsTest uses the same ActivityStack approach for its own rotation check, which keeps the tests consistent.

For the failure case I write a fresh test with a one-page screen. I overwrite the page file with plain text so decoding fails. Then I tap btnExportPDF, btnSure and the DoubleDialog's tvOk, found by its class simple name as the fragment tag. The failure surfaces asynchronously, so I wait for the latest ShadowToast to start with "操作失败". After that I assert that no shown ProgressDialog is still showing. Checking the toast alone would miss a progress dialog left open on screen. The write permission has to be granted first, otherwise the flow stops before the export.